When a message or forwarded message has no stored image width or height, the view-model mapping falls back to a hard-coded 800 in two separate places. This magic number is duplicated and hard to keep consistent with the rest of the app's image-sizing defaults. The fallback display size should come from one shared app-wide definition, so changing it updates every use at once.

Right now Entity2VMMapper builds an ImageVM for messages and for forwards. When getImageWidth() or getImageHeight() is not greater than zero, it substitutes a literal 800 for that dimension. The same ternary appears once for the message entity and once for the forward. The nearby comment says a missing dimension falls back on its own, so width 0 with height 600 gives an 800x600 image. I want to keep that behavior. The only problem is that the default is a repeated magic number living inside a mapper rather than somewhere central.

I'll point all four fallbacks at a single shared value in the app's Constants class, holding the same 800. I'm not putting a private constant inside the mapper, because this default is about how images are displayed, and other code may well need it. I need to confirm that Constants defines DEFAULT_DISPLAY_IMAGE_SIZE as 800 and add the import. The edge cases stay as they are: zero or negative values fall back per dimension, and positive values pass through unchanged. A test should map an entity with width 0 and height 600 and expect 800x600. It should also map a forward with both dimensions unset and expect both to equal the constant. The comment's "800x600" example stays accurate only as long as the constant stays 800.